Dialog button callbacks in TopicActivity, and in several other screens, compare the clicked-button value against bare numbers like 3 and 2. That makes it unclear which button triggers deleting, saving or binding. We want the checks to name the button they mean, so readers and future edits cannot misread them.

In onDelPost I open a two-button dialog through BMDialogUtils.getDialogTwoBtn with "取消" and "删除". I only call presenter.delete() when which == 3. The literal 3 says nothing about which button it is, and the same pattern appears in AddPostActivity, AddDiscussActivity, BoradDetailActivity, AuditAdapter, RewardDialogActivity, ComplaintActivity and the dress-up adapters. In several of those places 2 also stands for the left, negative button. The dialog class in basecommonlib, BmCommonDialog, exposes RIGHT_VIEW and MIDDLE_VIEW constants. I use those rather than defining a local constant, so every caller refers to the one definition that the dialog itself uses.

Behaviour should stay the same as long as RIGHT_VIEW is 3 and MIDDLE_VIEW is 2. I still need to confirm that in BmCommonDialog before relying on it. For each file I need the BmCommonDialog import where it is missing. A test should check that tapping "删除" still calls presenter.delete() and that "取消" does not.